When guidance takes up a route (its request state is cleared), the route's traffic incidents and banner disappear even though the driver is still on that route. They should stay until the route is stopped or replaced. Also, the first instruction in the driven record list is never marked as played, even once it has been driven past.

Today stop() calls traffic.reset() unconditionally. stop() runs whenever the request state is cleared: on a new request, on arrival, and when guidance takes the route up. So the incidents vanish exactly when the driver starts on the route. I want stop() to keep them, since the next route's incidents replace them anyway. The exception is when no incidents will come, which is when Settings.roadUpdates is off or Settings.trafficDisabled is set. In that case stop() still resets them, so a new route leaves none of the old ones. The real drop moves into reset(), which handles stopping or re-requesting a route. The test should route, refresh through guidance, assert the same entries array survives, then stopRoute and assert entries is null. After that, the existing road-updates-off case should still drop the old incidents.

Separately, the loop that marks driven records starts at index 1, so markPlayed never touches the first record. I'd rather not change markPlayed's behaviour. Instead I mark item 0 directly with the same rule: driven must be above zero and at least the entry's timestamp minus 15. I guard this with n > 0. The instructions test should assert item 0 is marked.